The code that builds each search result row uses placeholder variable names, str1 and str2, for the name text and the substances text. They say nothing about what the variables hold, which makes the styling logic harder to follow. Meaningful names are wanted. Behaviour, including the current display quirks, must stay exactly the same.

In SearchAdapter, the row-binding code builds the first line of each result into a SpannableStringBuilder. The item's name is null-guarded with StringUtils.emptyIfNull, wrapped in a SpannableString, and appended with a trailing space. The substances text is wrapped in a second SpannableString and given an italic StyleSpan from 0 to item.getSubstances().length(). The two locals are called str1 and str2, so a reader has to trace each one back to see which holds the name and which holds the substances. I'll rename them nameText and substancesText, and update the comment that mentions str1 so it still matches. The same naming cleanup is happening elsewhere, for example tmp becoming dstSavings in the date offset code.

This is a pure rename. I'm deliberately leaving the odd parts alone. Concatenating nameText with a String still drops any spans on it. Substances are still not null-guarded, so a null value would still fail in the SpannableString constructor and in the length call. Fixing either of those would change behaviour and belongs in a separate change. No test should change. Existing rendering checks, if there are any, should pass unchanged, showing the name in plain text followed by italic substances.